The local variable holding the entity search box size in the Gohei barrier hit code is called `spawnSearchRadius`. That name is misleading: it is a full side length passed to `AABB.ofSize`, not a radius, and it has nothing to do with spawning. Give it an accurate name without changing behaviour.

The code gathers entities around `center` with `world.getEntities`. The box comes from `AABB.ofSize` using `GoheiBarrierRules.RADIUS * 2.0` for all three dimensions. The comment just above already says that `ofSize` takes full side lengths, so doubling the radius makes the box reach one radius out in every direction. The variable name `spawnSearchRadius` contradicts that comment on two counts. It calls a diameter a radius, which invites someone to "fix" it by removing the doubling. It also suggests spawning, when this is the barrier's entity search. Each candidate is then narrowed with `intersectsSphere` against the true radius.

I am renaming it to `searchSize`, which matches the "size" wording of `ofSize`. The variable is only used inside this expression, so the rename stays local. The value, the filter predicate and the sphere check all stay the same. No test is needed beyond the existing barrier behaviour still compiling and passing.